Several MRAID calls misbehave. A resize request treats the creative's width and height as raw pixels, so on dense screens the ad comes out too small. The size-change event reports the whole screen instead of the resized ad. Opening a URL that has no scheme (a relative link) crashes rather than going to the in-app browser. All three should work as the MRAID contract expects.

In the resize path of MraidAdController, the width and height read from resizeProperties go straight into resizeAd. MRAID creatives speak in dp, though, so on an xhdpi screen a 300x250 request yields a 300x250-pixel popup, which is half the intended size. Right after that, the code fires a SizeProperty built from the display metrics converted to dp. That is the screen size, not the ad's. I'll convert with AdUtils.dpToPx before calling resizeAd and report the requested dp width and height in the size event. I prefer that to converting the event value back from pixels, because the creative asked in dp and should get the same numbers back. In the open handler, uri.getScheme() returns null for something like "offers/raju.html", and calling schemeString.equals then throws. Flipping the comparisons to "tel".equals(schemeString) and the same for "sms" and "market" lets a schemeless URL fall through to the browser branch. Both resize and expand also build a fresh OrientationReceiver without unregistering the old one, so repeated calls leak receivers. I'll unregister any existing one first.

For tests, the existing resize test needs its expected size event changed to 300.0 by 250.0. A new test under @Config(qualifiers = "xhdpi") should check that the popup is 600 by 500 px. An open test with a schemeless URL should assert that the started activity carries the url extra and that the last script begins with "window.mraidbridge.nativeCallComplete(".